The KDoc comments on the admin test classes cite opaque codes such as "J143–J152", "J145 to J22" and "J155". These labels mean nothing to someone reading the tests. The comments should describe the behaviour in plain words only, so the docs stay readable and don't point at references a reader can't follow.

ChildcareAdminMainTest's class KDoc reads "The admin app's shell and main screens: J143–J152". The comment on theChecklistsAddChildrenListsTheChildren opens with "J145 to J22:". ChildcareRoomsAndStaffTest does the same: J155 through J159 appear in its class comment and J152 on the staffPage helper. These codes don't explain anything the prose doesn't already say, and "J145 to J22" is unclear even as a range. I'll strip the codes and keep the descriptive sentences, tidying only what's needed for them to read naturally, such as capitalising "The checklist's" once the prefix is gone. Rewriting the descriptions would risk changing their meaning, so I'm not doing that.

This is comment-only, so test behaviour doesn't change and no new test is needed. The tests should still compile and pass as before. Other test files probably carry the same kind of J-codes, and I'll search the test sources for them so the cleanup is consistent rather than partial.